In the abstract role base class z_2, the font-source accessor k() sits at the very bottom, after the colour-filtering helper, so it is easy to miss. It should appear at the top of the class, as in the sibling classes being tidied alongside. Behaviour must not change.

z_2 is an abstract base where each role subclass overrides only its own methods, and base methods such as A and k() throw UnsupportedOperationException. k() returns an app.pdf.FontTree, which its comment describes as the font catalogues' list of font sources (FontCatalog, SystemFontProvider). Right now it comes last, after the loop that builds the filtered array by calling p on each colour. Readers looking for that role's entry points have to scroll past unrelated drawing and colour methods. Several related classes, such as NodeList, TargetCounter, Transform and CellFormat5, are getting the same treatment, with their bridge or alias methods moved to the top.

I am relocating the method unchanged rather than renaming it or reworking the class. The signature, its doc comment and the default throwing body stay exactly as they are, so subclasses that override k() and callers that use it are unaffected. Method order has no effect in Java, so the only thing to check is that the file still compiles cleanly with matching braces at the end. Nothing new needs a test. Existing tests should still show that a role subclass returns its FontTree, and that the base k() still throws UnsupportedOperationException.